The community thread detail screen shows products with add/remove-from-cart controls, but its presenter has no way to read the current cart. It can only change quantities. So when a thread opens, it cannot show how many of each product are already in the cart. The blog post, purchase detail and product list screens have the same gap. The thread screen should load the user's existing cart along with the thread, so product quantities start out matching the real cart. That keeps it consistent with the cart itself and with those other screens.

Right now ThreadPresenter_Factory holds providers for fetching the thread and its replies, checking the session, fetching products by id, increasing and decreasing cart item quantities, the items-per-page integer, and the Tracker. Its get() builds a ThreadPresenter from the first seven values. Only then does it set the tracker through BasePresenter_MembersInjector, because the tracker is a base presenter member and not a constructor parameter. Nothing in that set can read the cart. The presenter can push quantity changes, but it cannot learn the starting quantities, and that is the gap I need to close.

The cart domain package already sits next to the increase and decrease use cases, and I intend to use FetchCartUseCase from there. I am giving the same dependency to the blog post, purchase and product list presenters, so all cart-aware screens get their cart the same way.

I am making it a constructor dependency of ThreadPresenter, placed last, after itemsPerPage. The other option in this factory is member injection, the way the tracker arrives. I am not doing that, because a member-injected field is still null while the constructor runs, as the comments around the tracker point out. A use case the presenter depends on should be there from the start and never change. Putting it last keeps every existing parameter in its current position, so the comment that the argument order must follow the ThreadPresenter constructor stays true, and itemsPerPage is still the only plain value.

Inside the factory, the new provider field goes just before trackerProvider. The constructor and create() take it between the items-per-page provider and the tracker provider. get() passes fetchCartUseCaseProvider.get() as the last constructor argument, and the static newThreadPresenter gains a matching trailing parameter. The tracker is still injected after construction and before get() returns, so callers still receive a presenter with its tracker set.

A new parameter in front of the tracker shifts positions for every caller of create() and of the factory constructor. The provider types differ, so a caller that has not been updated should fail to compile rather than silently mix things up. Still, every call site needs a look. Beyond this file, the ThreadPresenter constructor itself has to accept and store the use case, and the presenter has to actually fetch the cart and merge quantities into the product items it shows. The dependency graph probably already has a binding for FetchCartUseCase, since the cart screen presumably uses it, but I should confirm it is reachable from the scope this presenter lives in. Tests that build ThreadPresenter directly will also need the extra argument.

A test should check that get() passes the provided cart use case through to the presenter. It should also check that the tracker is still set on the returned instance, and that itemsPerPage still arrives as the same value. On the presenter side, a test should confirm that a thread whose products are already in the cart shows them with the cart's quantities. Products not in the cart should show none. A failing cart fetch should not stop the thread and its replies from being displayed.